The item-placement code in the game screen is hard to follow because its names don't match what it does. The sprite called upperTargetAlt ends up in the lower target list, and lowerTargetAlt ends up in the upper alternate list. A comment has to explain the crossover. The layout tables that position collectible items are also named as if they held obstacles (obstacleXA, rowObstacleXB and so on), next to the real obstacle tables. I want names that say which row and which list each thing belongs to. Gameplay, images, frames and positions must stay exactly as they are.

Right now the item setup loop builds four sprites per item. upperTarget uses bigImage, takes topFrame and a row-A position, and goes into upperTargets. upperTargetAlt uses smallImage, takes bottomFrame and a row-B position, and goes into lowerTargets. lowerTargetAlt uses smallImage, takes topFrame and a row-A position, and goes into upperTargetsAlt. lowerTarget uses bigImage, takes bottomFrame and a row-B position, and goes into lowerTargetsAlt. The result is correct: both upper lists hold topFrame at row-A positions, and both lower lists hold bottomFrame at row-B positions, which is what the scroll wrap in run() relies on. The only reason a reader can see that is the long comment admitting the names cross over.

The position tables have the same problem. obstacleXA, obstacleYA and obstacleYB feed the upper item lists. obstacleXB, obstacleYC and obstacleYD feed the lower ones. rowObstacleX/Y and rowObstacleXB/YB do the same job for level 3 and up. None of these position obstacles. The actual obstacles use topObstacleX/Y/YB, bottomObstacleX/Y/YB, rowTopX/Y and rowBottomX/Y. So the "obstacle" names suggest a relationship that does not exist.

I'm going to rename the locals so each one names its destination list. The sprite added to lowerTargets becomes lowerTarget, the one added to upperTargetsAlt becomes upperTargetAlt, and the one added to lowerTargetsAlt becomes lowerTargetAlt. Each keeps the image, frame and position source it has today: lowerTarget stays on smallImage with bottomFrame, upperTargetAlt on smallImage with topFrame, and lowerTargetAlt on bigImage with bottomFrame. The tables become upperItemX/upperItemY/upperItemYB, lowerItemX/lowerItemY/lowerItemYB, rowUpperItemX/rowUpperItemY and rowLowerItemX/rowLowerItemY.

I could rename the Vectors instead of the sprites. But the Vectors are what run() and the wrap logic read, so renaming them would spread the change further and still leave image size out of the names. With the sprite names matched to the lists, the crossover comment can shrink to the invariant alone. The 13-frame comment should say "small sprites" rather than "small Alt sprites", because the small image now backs lowerTarget and upperTargetAlt, not both Alt sprites.

Everything that touches the tables has to follow the rename. That includes their initialisation, the level 1/2 and level 3+ branches of the setup loop, and the pattern-shuffling code that rewrites the X entries. For the upper row that is upperItemX indices 2–4 plus the rowPattern cases. For the lower row it is lowerItemX indices 2–4 plus the bottomPattern cases. For level 3 and up it is rowUpperItemX and rowLowerItemX at offsets 4–6 and at firstIndex/secondIndex. The wrap code in run() also has to use the new names. I'll keep every index, offset and lane value untouched, including the level-2 lanes coming from the YB tables. I'll reorder the field declarations so lowerTarget sits next to lowerObstacle and upperTargetAlt next to lowerTargetAlt. The fields are private, so nothing outside this class should need edits, though I'll still grep for any remaining old name.

The risk in a swap-style rename is quietly pairing a sprite with the wrong image or frame. A test, or a careful manual check with a seeded random, should confirm that for each level every element of upperTargets, lowerTargets, upperTargetsAlt and lowerTargetsAlt has the same image size, frame and position as before. It should also confirm that the wrap in run() still repositions lower items at lowerItemX minus the screen width and upper items at upperItemX.